The duplicate-files home screen reaches its view binding through Java-style getMBinding() calls. Elsewhere in the Kotlin code, such as the new fragment base class, the binding is read as the mBinding property. This screen should read the binding the same way so the page code stays consistent and keeps compiling against its base activity. The title, back button and the three entry points must behave exactly as they do now.

Today initTitle sets tvTitle from home_duplicate_files_title and wires ivBlackBtn to finish(). initListener wires tvPhotos, tvVideos and tvOthers to DuplicateFilesListActivity.start with PAGE_TYPE_PHOTOS, PAGE_TYPE_VIDEOS and PAGE_TYPE_OTHERS. Every one of these goes through getMBinding(). BaseVMFragment exposes mBinding as a lateinit property, so the idiomatic Kotlin form is plain property access. BaseVMActivity probably follows the same pattern, but I still need to confirm that. I'll switch each call to mBinding and touch nothing else. I considered pulling the binding into a local or wrapping the block in with(mBinding), but a one-to-one swap keeps the change small and easy to review.

The main risk is timing. If mBinding is lateinit, reading it before it is set throws. So I need to check that BaseVMActivity assigns it before initTitle and initListener run, the way BaseVMFragment sets it in onCreateView. Other activities that still call getMBinding() probably need the same treatment, and I should search for them. A test should pin down five things: the title text, that the back button finishes the activity, and that each of the three entries starts the list screen with its own page type.